The ad adapters use inconsistent names for the same operations. Some use load, others loadAd or loadAd2, and the session field holding the loaded ad is called ad. The adapters should share one consistent vocabulary so that new formats, such as rewarded ads, fit the same shape.

Right now AdMobInterstitialAdapter overrides load(AdRequestConfig, AdLoadCallback). In showLoaded it reads the loaded ad from adSession.ad and checks it with instanceof InterstitialAd before showing it. The base contract is being renamed across the adapters. The load entry point becomes loadAd, and the session's loaded-object field becomes payload. This interstitial adapter therefore has to follow, or it no longer overrides the abstract method and no longer compiles against AdSession. I am keeping the method bodies the same and only renaming. The null checks on the request, activity and session stay as they are. So does the instanceof guard, which leaves a mismatched payload as a null interstitial instead of a cast failure.

The app-open adapter, the banner and the new rewarded adapter all get the same renames, and the native loader gets them except that its createView still reads adSession.ad. I still need to check that every writer of the session field, probably this adapter's load callback, stores the ad under payload, or showLoaded will find nothing. A test should load, then show, and confirm that the stored InterstitialAd is the one shown.